VpnStatus.toString uses local names that don't match the fields they copy. The phase is held in "vpnState" and the exit in "exitIp", which makes the method harder to read and check. The locals should carry the field names, and the output should stay exactly the same.

Right now toString copies each field into a local before building the string. Most locals already match their fields: message, since, latencyMs, rxBytes, txBytes and sessionBytes. Two don't. this.phase goes into vpnState and this.exit goes into exitIp. Those names come from the types, not the fields, so a reader has to map them back to "phase=" and "exit=" in the output. The fix is to rename them to phase and exit and update the two sb.append calls that use them.

I'm not removing the locals and reading the fields directly. Keeping the snapshot shape means every line stays parallel and the change is purely a rename. The labels, order and separators don't change, so the string output is identical. The same cleanup is happening alongside in ExitIp.equals and the VPN service. A test should check that toString still prints "VpnStatus(phase=…, message=…, since=…, exit=…" with the right values.